VOD playback events that the player raises are not checked end to end as they become updates in the stream the VOD validation screens read. We need coverage showing that playing an on-demand asset produces a started update, a playing status, and an ended update in the right order. Without it, a break between the player callbacks and the update stream could go unnoticed, and the validation UI would quietly stop reacting to playback.

The player tests check raw callback strings such as "playing" followed by "ended" after idling the main looper. They never plug in the forwarders from app.vod.validation that turn content and playback-status callbacks into VodUpdate values. Since no other code file changes, the job is to pin down the wiring that exists today with a test, not to change behaviour. I mean to build a player signed in to "bravo" and create an Rx PublishSubject of VodUpdate with a subscriber that collects into a list. I attach ContentEventForwarder through setContentCallback and PlaybackStatusForwarder through setPlaybackStatusCallback, then call authorizeAndPlayDefault with VOD VideoPlayerData and an empty list. Feeding a real subject into the real forwarders, and not stubbing the callbacks, exercises the mapping the screens depend on.

Timing is the tricky part. I wait until PlaybackStarted arrives, then idle the main looper for 3 seconds, which should be long enough for the playing status and the end of playback. The test needs the new imports for VodUpdate, both forwarders and PublishSubject. It asserts that PlaybackPlaying was received and that PlaybackStarted's index comes before PlaybackEnded's. If ended never arrives, indexOf returns -1 and the ordering check fails, which is the right outcome. The check compares singleton INSTANCE objects, so it probably relies on those objects being the exact ones the forwarders emit.